The shared test world resets entities, the rage counters and Dev's position between tests, but not Dev's inventory or hunger. The new item tests give Dev scrolls, drop them and check the levels and energy they grant. Leftover items or a changed food level from an earlier test could skew later ones. Each test should start with Dev's slots empty and Dev fully fed.

Today the reset clears entities from earlier tests, zeroes RageAir and RageLevel, syncs the variables, then teleports Dev to 0 64 0, sets the look and ticks. Anything Dev still carries survives into the next test. For scrolls that matters a lot: a carried scroll keeps granting its level and energy. A test that gives scroll_air_3 and then uses "select 0" and "drop" assumes known slot contents. A test that looks at the food-driven effects would also depend on a hunger left over from before.

I clear all three parts of the inventory, which are main, armor and offhand, by filling each list with the empty stack. Clearing only the main list would leave armor and offhand behind. I also set the selected slot back to 0 so hotbar indices start from a known place, and set foodLevel to 20. I do this before the "tick", so the levels and effects from held scrolls go away in that same tick. I also update the class comment to say Dev's slots are empty and Dev is fed. A test should check that a scroll given in one test grants nothing in the next.